RealImageLoaderDefaults does not build. It imports a comparator from gson's internal package, a name that package already owns. It also hands coil's NetworkFetcher.Factory a lambda whose type the factory does not accept. Coil's image loader defaults should compile again and keep ordering fetchers and decoders by priority.

RealImageLoaderDefaults relies on two helpers. One is `LinkedTreeMap$1` imported from com.google.gson.internal. The other is coil's `UtilsKt$$ExternalSyntheticLambda0`(22), passed to NetworkFetcher.Factory. Gson already has a class with the first name in that package, so we cannot put our own comparator there. The lambda is typed loosely, so the factory call does not match a function returning coil3.network.NetworkClient.

I will point the import at a comparator of our own in app.torvozo.mpvrx.compat. In it, classId 16 orders the fetcher targets and 17 orders the decoder targets, both highest priority first. The alternative is to depend on gson's internal class, which is gson's own class, not these comparators.

For the factory I will cast the lambda to () -> NetworkClient. The cast is unchecked, so a wrong body would only fail when called. I still need to check that case 22 actually returns a NetworkClient.

Other call sites that used these framework-package names need the same switch to our own packages. A test should check that fetchers come out sorted by descending priority. It should also check that the network factory builds for Uri.